The binding classes toggle view visibility through a helper that is nested inside the general binding-adapters class in the data-binding package. Some classes import the nested class and others call it through its outer class, so one small utility is reached in two different ways and lives apart from the other binding adapters. I want every binding class to call a single visibility-binding helper from one dedicated binding package. Nothing visible should change: every view must show or hide under the same conditions as now. That keeps the adapters easy to find and to change in one place.

Today BillDetailBinding imports app.databinding.BindingAdapters.ViewVisibilityUtils and calls ViewVisibilityUtils.setVisible(view, flag) in many dirty-flag blocks. Those blocks cover the root mboundView0 against hasDetails, summaryView against expanded, listView and amountView against empty, the loading pair against loadingVisible with header against loadingHidden, and the others. Sibling classes such as ServiceBannerBinding, ImageVisibilityBinding2 and ConnectionTypeSetUpBinding write the call as BindingAdapters.ViewVisibilityUtils.setVisible and rely on being in the same package. AddOnItemBinding, ToggleBinding6 and TextPairBinding3 use the nested import.

The problem is organisational, not behavioural. A visibility adapter sits as an inner type of a catch-all class, and call sites are split between two spellings. I plan to point every caller at ViewBindingAdapters.setVisible in app.binding, with an explicit import at the top of each binding class, and to drop the nested-class import where one exists. The class probably gets its body in one of the other files in this change. I still need to confirm it exists with a static setVisible(View, boolean) whose visibility rule matches the old helper exactly, whether that is GONE or INVISIBLE for false.

I could leave ViewVisibilityUtils in place as a thin forwarder and migrate callers gradually. That keeps two names alive, though, and a visibility bug would again have two places to look. All callers are generated-style binding classes I control, so I would rather switch them all at once. After that I need to check whether anything else still references BindingAdapters.ViewVisibilityUtils before deciding if it can go. Any layout XML that names the adapter through a binding attribute also needs a look, so it resolves to the same method and not to two competing adapters.

In this file I only change the call target. The dirty-flag masks, such as 2304, 2176, 2080, 2049 and the referenceFlags check, stay as they are. So do the SDK-gated content descriptions and the text and appearance setters. The comments about the root hiding while details is null, and header being the complement of mboundView02 and dateView, remain true as long as the new helper behaves like the old one. An edge worth keeping in mind: several blocks run only on a full rebind (bit 2048 or similar). If the new helper differed at all, for example by skipping a call when the visibility already matches, the first bind would be where it showed.

Other files need the same swap. ServiceBannerBinding, ImageVisibilityBinding2, ConnectionTypeSetUpBinding, ToggleTextBinding, ToggleBinding6, TextPairBinding3, AddOnItemBinding and ButtonDescriptionBinding all call the helper. In ButtonDescriptionBinding the backing field is also being renamed to mActionEnabled, and setActionEnabled and executeBindings must both use the new name. The file list is not exhaustive, so I will search the project for any remaining ViewVisibilityUtils reference before finishing.

A test should pin visibility for each flag combination, since that is all this touches. For BillDetailBinding it should bind with a null details model and check that the root is hidden, then bind a populated model and check that it shows. It should flip the loading flag and confirm that header takes the opposite state to mboundView02 and dateView. It should also toggle expanded, empty, hasCharges, showFooter and showHeader and confirm that each mapped view follows. A small direct test of the helper should cover true and false and the exact visibility constant used for false.